The shipped-config test for the services screen checks only that the auto-parts and accessories tiles appear. The custom-site tile is also meant to ship. Nothing catches it if that tile drops out of the config, so the test should also require it.

Right now theShippedConfigShowsTheListedTilesAndTheCatalogueAddress opens the services screen and asserts that tileCodes contains the ids of ServiceCategory.AUTO_PARTS and ACCESSORIES. It then taps CATALOG_NEW and checks that the catalogue WebView is shown. The shipped configuration is probably also supposed to list the custom-site tile, but the test never checks for it. A config edit that drops that entry would go unnoticed.

I'll add ServiceCategory.CUSTOM_SITE.getId() to the same containsAll list rather than writing a separate assertion, so one check states the full set of expected tiles. I'm keeping containsAll and not asserting an exact match, because the screen may show other tiles this test shouldn't care about. I still need to confirm that CUSTOM_SITE is actually in the shipped config and rendered as a tile, or the test will fail. The catalogue-address half of the test stays as it is.